Each test base that needs a logged-in user keeps its own copy of the "register an account, then log in through the SDK" steps, and the copies have already drifted apart. The user-center tests should use the one shared way of getting a logged-in user, so all suites log in the same way.

Right now UserCenterJobBase has its own instance method registerAndLogin(phone, password). It calls the local register helper, then SCSDKOpenAPI.userLogin with "device-1" and an Answer, and returns login.get() cast to SCUserModel. The shared base AppTestBase is about to get a public static registerAndLogin with the same signature. It requests a verification code, registers, logs in with "device-1", and checks each step through ok(). Java rejects an instance method in a subclass that has the same signature as a static method in its superclass, so the local copy cannot stay. Deleting it is also the point: subclasses that call registerAndLogin will then use the shared version without any change at the call sites.

Once the method is gone, the SCUserModel import is unused here, so it goes too. The register helper and Answer are probably still used by other user-center jobs, so I keep them, but I still need to check whether anything else calls them. One difference: the shared version takes the application from RuntimeEnvironment, not from mApp. The existing user-center tests that log in should keep passing and get a non-null user back.